In the push notification receiver, the code that builds the tap action for a notification is hard to read. The plain Intent that opens AppBuilder is called `pendingIntent`, and the real PendingIntent is called `intent2`. Readers confuse the two. The names should say what each object is, and notification behaviour must not change.

When a message arrives, the receiver builds an Intent for AppBuilder and adds the "pushNotificationMessage" extra with the value "hasMessage". It wraps that Intent with PendingIntent.getActivity and passes the result to setLatestEventInfo. The trouble is the names. The variable called `pendingIntent` holds an ordinary Intent, and the actual PendingIntent has the meaningless name `intent2`. Anyone reading the setLatestEventInfo call, or changing the extras, can easily mix them up.

I'll rename the Intent to `notificationIntent` and the PendingIntent to `pendingIntent`, then update the three places that use them. The rename frees the name `pendingIntent` for the object it describes. Both variables are local to this block, so nothing else in the class or project should need to change. This is a pure rename: the target class, the extra, the request code 0, the flags argument and the fixed notification id all stay as they are. The flags argument to getActivity probably deserves its own look, but that is a separate task. No behaviour changes, so no new test is needed beyond checking that it compiles and that tapping a notification still opens AppBuilder with the extra.